The Dagger factory classes, including ViewModelKeyFactory, refer to an annotation and a precondition helper whose names are unclear and that probably do not exist in the Dagger runtime, so the project does not compile. They should use Dagger's real runtime API, so the build succeeds and provided values are still null-checked.

ViewModelKeyFactory is annotated with `dagger.internal.e_2`. Its static `viewModelKey()` passes the result of `MDLStageChooseViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `Preconditions.f`. Neither name is clear, and neither probably matches anything the Dagger library exposes, so this class cannot compile. Other factories, such as the network and domain ones, have the same problem and also import `inject.Provider` where `javax.inject.Provider` is meant. The fix is to point each one at the real names: the `dagger.internal.DaggerGenerated` annotation and `Preconditions.checkNotNullFromProvides`. I won't write my own null-check helper or drop the check. `checkNotNullFromProvides` is what Dagger's generated code expects, and it keeps the guard against a provides method returning null.

This is a rename only. The logic stays the same: `viewModelKey()` still delegates to the module. It is the same key whether it comes from `get()` or the static accessor, though I still need to check that `get()` routes through it. The same fix has to be made in every factory that uses these names. That includes `ViewModelKeyProvider`, the audio `ViewModelKeyFactory`, `ApiSyncFactory`, `AuthApiFactory`, `DeviceRepositoryFactory` and the rest. I'll search the whole project for any stragglers. A test should check two things: the module compiles, and `viewModelKey()` returns the module's key. If the provides method returns null, it should throw rather than pass the null on.